The fragments in the discover and message screens, such as the paged user list, call and override methods with one-letter names like i(), a(), r(), j() and e() instead of the usual Android Fragment calls. They also use older names for the list listener, the adapter data methods and the toast helper. This makes the fragments hard to read and review, and it is unclear whether their lifecycle code runs at the right time. They should use the standard Fragment lifecycle, context and navigation calls, and the current list, adapter and toast APIs. Behaviour should stay the same.

UserListFragment extends Fragment but overrides a(Bundle) and r(). It gets its context from i() and opens a user's page by passing an intent to a(...). Its class declaration says it implements PullRefreshListener, yet it registers itself with listView.setXListViewListener(this). It fills FollowListAdapter with setData and addData, and reports a non-zero response code with ToastUtil.show. It is unclear what the one-letter names stand for. Read in context, they mean getActivity(), onCreate, onResume and startActivity. The onResume reading matters most. The fragment loads its first page only when r() runs with an empty adapter, so if r() is not the real resume hook, nothing would load. That is probably where the real bugs come from.

I could keep the short names and add thin wrappers, but that keeps the confusion and leaves the overrides in doubt. So I will switch each call to the framework name and annotate the lifecycle overrides with @Override on the real signatures, onCreate(Bundle) and onResume(). That way the compiler confirms they override something. For the context I will use getActivity() rather than getContext(). The helpers it feeds, SessionManager.getCurrentUser, UserCenterActivity.createIntent and the adapter constructors, are already written to take an Activity-style context. The listener interface becomes XListViewListener so that it matches setXListViewListener. The adapter calls become setItems and addAll, and the toast helper becomes ToastUtils.

The same cleanup is needed in the sibling fragments. ClassListFragment needs onCreate, onActivityCreated, getActivity() and startActivity. MyPlanFragment needs getResources() in place of j() and the swipe menu's OnMenuItemClickListener in place of aio. MessageListFragment needs onCreate and setItems. The shared adapter base and the toast utility must really expose the new names, and I still need to check every other caller of the old adapter and toast names. The paging logic must stay as it is: page 0 replaces the items, later pages append them, and a page with a size other than pageSize adds the footer. The "no user" path still passes a null id to getUserTalent.

Tests should cover the following. On resume with an empty adapter, the progress bar is shown and a load starts. Resuming again after users have loaded does not clear them. A page 0 result replaces the adapter contents, and a later page appends to them. A short page adds footerView. A non-zero code shows the "出错啦~" toast. Clicking a row starts the UserCenterActivity intent for that user.